When a statement file finishes downloading, the worker posts a "download complete" notification. The code that builds it is very hard to read. It calls helpers with unclear names and writes straight into a builder's internal fields, using bare numbers for flags and priority. It also still depends on an old string-resource holder and an old field name in the notification params. I want this written against the standard Android notification APIs, with the same behaviour: same channel, title, text, icon, auto-cancel, high priority, no vibration, tap action, and an id that cancelling can still find.

Right now the worker creates the channel only on API O and up. It calls X_2.o() and then X_2.d(channelName, channelID), and what these do is unclear from the names. It sets the description and registers the channel with the system NotificationManager. It then builds the notification through u_2, assigning N.icon, e and f (title and text wrapped by u_2.b), d(16, true) for FLAG_AUTO_CANCEL, l = 1, N.vibrate as an empty array, and g as the content intent when one exists. It calls a() to get the Notification and posts it with notificationId. The strings come from StringResourceIds, and the id goes into SimpleNotificationParams through a parameter called id.

The problem is readability and fragility. Nobody can tell from l = 1 or d(16, true) what the notification will look like. Field writes skip whatever checks a real builder does. The same opaque style also runs through the repository, which I am moving onto WorkManager, Constraints and OneTimeWorkRequest. So the notification side should follow and use NotificationCompat.Builder and the framework NotificationChannel.

I'll map each field write to its named setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), priority = PRIORITY_HIGH, setVibrate(LongArray(0)), and setContentIntent only when contentIntent is non-null. PRIORITY_HIGH is 1 in NotificationCompat, which matches the old l = 1. For the channel I'll construct NotificationChannel(channelID, channelName, IMPORTANCE_HIGH) directly. High importance fits the high priority used below O. Keeping a wrapper around the channel helper would only preserve the opacity I'm trying to remove. Whatever X_2.o() did beforehand is unclear, and I see nothing it contributes to the channel I'm creating, so I drop it.

Some details must hold. The Build.VERSION.SDK_INT >= O guard stays, so older devices post without a channel. notificationId must still be the value cancelNotification derives from the file name, or the notification can't be removed; the comment in the code says exactly that. Channel importance can't change once the channel exists, so devices that already have "download_file_channel" keep whatever importance it was created with. That is probably fine, but worth knowing. The empty vibration array is kept as it is.

Elsewhere, SimpleNotificationParams needs its id parameter renamed to notificationID to match this call. Every use of StringResourceIds has to move to AppStrings, and new code like the statements top bar already uses it. Both changes need checking across the rest of the project. A test should run the worker (or just the notification step) under a Robolectric shadow NotificationManager. It should assert that the posted notification has the expected id, title, formatted text with the file name, auto-cancel flag and content intent. On O and up it should also assert that the channel exists with id "download_file_channel", name "File downloads", and high importance.